WallpActivity, like several sibling screens, is written against short, meaningless names: its base class e_2, the skeleton types c_2 and f_2, and the calls i() and b(). Nobody can tell from the code what these are, and the screen may not line up with the real AppCompat and skeleton-layout libraries. The wallpaper picker should use the libraries' real, readable classes and methods and still behave the same.

Right now WallpActivity extends androidx.appcompat.app.e_2. In onCreate it builds a placeholder with f_2.i(findViewById(R.id.rl)), keeps it as c_2, and calls b() on it. That object then goes to adManager.loadNativeAdInline together with native_ad_container under the label "IntroBanner". The names say nothing about what they do. Judging by how they are used, e_2 is probably AppCompatActivity, f_2.i is probably SkeletonLayoutUtils.createSkeleton returning a Skeleton, and b() is probably showSkeleton(). I'm switching to those real library names. I'm not adding local aliases or wrapper classes, because they would keep the indirection and the mismatch with the dependency.

The same rename is needed in the other screens that build a skeleton: PermissionActivity, SplashActivity, AppLanguageActivity, IntroFragment and IOSMainActivity. PermissionActivity also needs its permission and ColorResolver calls renamed, and IOSMainActivity needs its Crop calls renamed. Otherwise the codebase mixes both naming schemes. AdManager's methods accept this object, so their parameter types probably need to become Skeleton as well; I still need to check them. The behavior must not change. A test should confirm that WallpActivity starts, that the skeleton is visible over R.id.rl before the ad arrives, and that applying or skipping still sets isWallpSet.